Our Robolectric tests against the mock HTTP server each repeat the same setup. ConfiguracaoSyncTest and RastreamentoActivityTest both keep a private list of the requests they receive, install their own Dispatcher that adds to that list under a synchronized block, and then separately fetch the server address. The copies are nearly identical and easy to get subtly wrong, and every new test would copy them again. I want the test base class to handle starting the server and recording requests, so that each test only says how the server should answer.

Today BaseTeste owns the MockWebServer and a urlServidor() method. That method starts the server on 127.0.0.1 with port 0 and returns the base address with "/gsservices" appended. Setting the dispatcher is left to each test class. In ConfiguracaoSyncTest, servir() builds an anonymous Dispatcher that adds every request to a private recebidas list inside a synchronized block. It then routes by path: getUserByTargetCode returns an empresa/usuario JSON, getConfiguration returns statusConfiguracao and a config body, empresaExiste returns the empresaExiste string, and any other path gets 404. After that, servir() stores urlServidor() as GPS_BASE_URL. RastreamentoActivityTest has its own recebidas list and its own Dispatcher, which answers 500 when the body contains "1.0" and 200 otherwise.

The duplication exists because the base class gives only half of the setup. The other half is the dispatcher that records requests, which is the same in both tests except for the answer. I plan to move it into BaseTeste. There will be a protected final recebidas built with Collections.synchronizedList, and urlServidor() will become servir(Function<RecordedRequest, MockResponse> resposta). The new servir() sets a dispatcher that records the request and then delegates to resposta, starts the server as before, and returns the same address. With that in place each test passes only a lambda. Merging start and dispatch into one call also means a test cannot start the server without recording requests, and it cannot forget to set a dispatcher. I considered keeping urlServidor() and adding a separate recording helper, but that keeps the two-step sequence that the tests would have to get right each time.

In ConfiguracaoSyncTest the name servir would now overload the inherited method, so the local helper becomes servirEmpresa(). It passes the same path-routing lambda to servir() and persists the result as GPS_BASE_URL. The lambda reads statusConfiguracao and empresaExiste, which are instance fields, so it sees them on each request. This matters because falhaNaConfiguracaoFicaNEPedeDeNovo and empresaInexistenteApagaCredenciais change those fields after servirEmpresa() runs. The old anonymous class read the fields the same way, so the behaviour does not change. All four call sites switch to servirEmpresa().

Thread safety is the edge case that needs the most care. Requests arrive on MockWebServer's threads while the test thread reads the list. A synchronizedList covers add and size, which is what esperar(() -> recebidas.size() == 1) uses. Iteration is not covered by the wrapper, though. So caminhos() should copy the list with new ArrayList<>(recebidas), which locks the list while copying, and then loop over the copy. That replaces the explicit synchronized block.

The Dispatcher import in both test files is no longer needed. RastreamentoActivityTest should pass its 500/200 lambda straight into digitar(R.id.edtServidor, servir(...)). Its comment should move onto abrirComServidor to describe what the server answers. I will also add a note to the Thread.sleep(300) explaining that it leaves time for the answer and for a delete that should not arrive. reiniciarEstado probably needs checking, because recebidas is now shared in the base class. JUnit creates a new instance for each test, so the field starts empty each time, but it is worth confirming that nothing else reuses it.

This is a refactor of the tests, so the existing assertions are what pin it down. caminhos() must still list path plus empresa header in arrival order for the sync tests. recebidas.size() must still reach exactly 1 in the activity test after the wait. If these tests pass unchanged, the shared recording dispatcher behaves the same as the two copies it replaces.